The framework features test needs its test feature up and running before the embedded dev server serves requests. That feature puts the authorization handler into the handler chain. Today nothing loads it when the app starts, so authz-protected test controllers never get exercised through the real request path.

AppServer now sets Beetl's web root to src/main/webapp and then builds and starts a Jetty server bound to 127.0.0.1. Nothing in that path loads the test feature. The new FrameworkFeaturesTest expects TestFeature, declared in src/test/sql/feature.xml, to have started already. It checks that feature's recorded greeting and relies on the AuthzHandler it adds. The features have to be loaded before the server starts, because the handler chain is probably assembled when JFinal boots inside Jetty.

I'll start a LoadFeaturePlugin on the absolute path of src/test/sql/feature.xml, right after the web root is set. That mirrors how the web root is resolved, which keeps it independent of the working-directory quirks around target/classes. I still need to check that the plugin's added handlers are picked up by JFinal's chain. The NotLoaded feature throws from start(), so the test should pin down that a disabled feature in the XML is skipped. It should also cover that unauthenticated, unpermitted and cleared actions behave as expected.